The free jobs view has three problems. First, when a user may not toggle the unit filter, the filter is supposed to stay on, but the FreeJobsFilterPresetFalse and FreeJobsOccupationUnitPreset presets can still switch it off. Second, the jobs collected from the grid for a later take-over or copy are never cleared, so jobs picked in earlier rounds get processed again. Third, the bulk copy ignores those collected jobs and only looks at the checked grid rows. The unit filter should stay on when its toggle is not permitted, each collection should start fresh, and copying should use the collected jobs.

In the install code, filterUnit is set to true when enableUnitButton is false, but this happens before the presets are read. The FreeJobsFilterPresetFalse and FreeJobsOccupationUnitPreset branches then set filterOccupation and filterUnit to false, so a user without the toggle right can end up with the unit filter off. The comment above the block even says so. Moving the assignment would also work, but I'd rather keep the early one, because code between the two points may read filterUnit. I will repeat the same check right after the preset block, before the ValueList is built. That way the presets still clear filterOccupation but can no longer leave filterUnit off when the toggle is not allowed. The comment needs to say this now.

In getAllJobs, jobs that are neither FreeJobCopy nor FreeJobGrab are added to the selectedJobs field, which nothing ever resets. A second call adds to whatever the first call left there, so takeOverAllJobs and the copy path would act on stale jobs as well. I'll assign a new CollectionDocument to selectedJobs at the start of the getButton_DuplicateFreeJob branch, just before the loop that fills it. This only empties it on that path, which is the path that adds to it. The comment on getAllJobs needs to say that selectedJobs is emptied first.

The copy method whose comment compares it with copyAllJobs is probably the copyAllFreeJobs that getAllJobs names as reading selectedJobs after the dialog. Yet it only walks the selected rows of editorGrid. I'll have it use selectedJobs when that holds any documents, and fall back to the checked grid rows otherwise. That way it still works when getAllJobs did not run or gathered nothing. The assignment aliases the field instead of copying it. That seems fine as long as the loop only reads from it, but I still need to look at the rest of the method to confirm. The list is still fetched either way, which costs little. The log handling stays as it is. The method comment changes to describe both sources.

Tests should cover these cases. With the unit toggle denied and either preset active, filterUnit ends up true. With the toggle allowed, the presets still clear it. Two calls to getAllJobs with different selections leave only the second selection in selectedJobs. The copy uses selectedJobs when it is non-empty, and uses the checked grid rows when it is empty.